The documents test for the owner's proof of cut list only checks the default view: two recent PPh 21 slips listed and the slip from 200 days ago left out. Nothing checks the list's filter. A regression in choosing "1 Bulan Terakhir" and applying it, or in "Atur Ulang" clearing the period so every slip comes back, would go unnoticed. The test should narrow the list to the last month, then reset the filter and apply it. After the reset all three slips should be listed, including the old one, and the date chip should no longer be shown.

The current test opens Bukti Potong from the documents screen, goes through ProofOfCutMenuActivity into ProofOfCutListActivity, and asserts that rows() returns two "Unduh Dokumen" entries. Those are the two slips from the last three months; the one from 200 days ago is excluded. It then goes straight to downloading the newest slip with a PIN. The filter sheet behind the list's filter card is never opened, so neither the period narrowing nor the reset has any coverage.

I'll add a small private helper that taps list.binding.cardFilter. It waits for ProofOfCutFilterDialog to show up in the activity's supportFragmentManager, then taps each given label on the sheet's view in order. Passing labels as varargs keeps every filter step to one readable line, such as "1 Bulan Terakhir" then "Terapkan", or "Atur Ulang" then "Terapkan". This reuses StandIn.tap, find and waitFor rather than adding dialog plumbing. The sheet is a fragment and not an activity, so StandIn.next does not fit. Finding it through the fragment manager is probably the right route, but I still need to confirm that the dialog's tag or class lookup works with StandIn.find.

Applying a filter probably reloads the list asynchronously. So each check waits on rows(slips) reaching a size rather than asserting right away. With the last month selected, one slip should remain, the newest. After Atur Ulang and Terapkan, three rows should be listed. That means the reset removes the period entirely, not just restoring the three-month default, which would give two rows. That distinction is the main thing the test pins down.

After the reset I'll assert that binding.chipDate is not shown, so no stale period chip remains. I call StandIn.show(slips) first so the view state is current. The test name changes to describe the lifted period. The PIN flow afterwards still clicks the first "Unduh Dokumen", which assumes the newest slip stays first once the filter is cleared; that ordering is worth checking if the step fails. The new helper needs the ProofOfCutFilterDialog import, and assertFalse must already be imported.